The cards and sections draw their icons by calling `icon` on IconComposables, and that name does not exist yet, so those callers cannot build. Add an `icon` entry with the same arguments and the same rendering as the existing icon composable, so those screens draw their icons again.

IconComposables currently exposes IconImage. IconImage takes the resource id, a p73 modifier, a tint as a long, a size, a description, the Composer, and the changed and defaults ints, and it forwards all of them unchanged to Widgets.icon. The cards and sections call the composable as `icon`, which is missing. That is the same gap the surrounding work fills for other callers, such as menu items, chips and verse labels, each given under the name its caller uses.

I am not renaming IconImage, because other callers probably still use that name, and I am not calling Widgets.icon directly either. Instead, `icon` takes the same eight parameters and delegates straight to IconImage, so both names share one code path. The changed and defaults bits pass through untouched, and the default handling stays wherever IconImage and Widgets.icon already do it. A test should check that `icon` and IconImage render the same icon, tint, size and description for the same arguments, including when the defaults bits are set.